The calendar sync code refers to the Android local calendar and to queued change kinds through two separate sets of types. One describes a calendar account and the other a calendar source, and there are two parallel change-type enums. This split keeps the sync action, the conflict review actions, the local calendar remover, the series editor and the sync runnable from agreeing on one model. Values cannot pass cleanly between them. The goal is for all of these places to share a single calendar type and a single change-type enum, with no change in behaviour.

In CalendarSyncAction, the local calendar that comes back from the store's findLocalCalendar is held as a CalendarAccount. This happens in the setup branch, in the re-query after inserting a new calendar, and in the branch that returns the local calendar's accountId. The delete filter compares each CalendarItemUpdate's action against ChangeType2.DELETE. The neighbouring files use the same types: the conflict review code in CalendarActions, the callback and constructor of SyncRunnable, the field and constructor of LocalCalendarRemover, and the constructor and copy path of SeriesEditor. I want all of them to move together to CalendarSource2 and ChangeType, so the store, CalDavDiscovery.buildSource and the view model all speak one type.

I am doing a type swap, not adding conversion helpers between the old and new types. Helpers would keep two models alive and force copies at every boundary, and the fields used here carry straight across: accountId, id, accountName and isWritable. The rules for which calendar is accepted stay as they are. Setup still requires both read and write permission. A freshly inserted calendar is returned only if its accountId equals "android:" plus the parsed row id and it is writable. The delete filter still keeps only DELETE changes whose eventId is non-null and not blank.

The remaining work sits outside this file. The return type of findLocalCalendar on the store probably needs to be CalendarSource2. The same goes for listCalendars, for the view model's findConflictReview signature, and for whatever produces CalendarItemUpdate.action and the changeType on queued items. Any other reference to CalendarAccount or ChangeType2 still needs a look. If they are gone entirely, the old types can be deleted. One check matters most: that ChangeType has the same UPDATE and DELETE constants with the same meaning. If the two enums differed in ordinal or in anything persisted, stored values could be read wrongly.

Tests should pin down the behaviour that must not move. The local calendar lookup should return the matching calendar only when it has the expected accountId and is writable. The delete filter should keep DELETE changes with real event ids and drop blank or null ones. Conflict review should still find UPDATE and DELETE reviews by uuid.